The Kotlin compiler warns about redundant casts and needless null-safe calls in the dialog's video open/close handling. Inside the `extra is Peer` branches, the code re-casts `extra` to `Peer` and chains `?.` calls, even though the type check already guarantees a non-null `Peer`. This warning noise hides real problems. The code should read cleanly and compile without these warnings, with no change in behaviour.

In both the video-open and video-close handlers, the `else if (extra is Peer)` branch does `extra as? Peer` and then calls `getDefaultVideoContent()` and `getId()` through `?.`. After the `is Peer` check, Kotlin's smart cast already makes `extra` a non-null `Peer`. So the safe cast can never give null, and the `?.` on it does nothing. The compiler flags these as useless casts and unnecessary safe calls. I will drop the cast and call the methods directly, either on `peerData = extra` or on `extra` itself. `userId` stays possibly null only if `getId()` itself returns a nullable type. I won't add `!!` or other forced assertions.

The `?.` on `content` stays, since `getDefaultVideoContent()` may return null. The empty device-id fallback also stays. The same clean-up is probably being done in other files, where redundant `as Dialog`, `as IContent` and repeated `view as TabItem` casts are being removed. There is nothing new to test. Existing behaviour for opening and closing remote video should be unchanged, and a build with warnings checked should confirm it.